Apps that link on the phone, Google Fit and Samsung Health, never reach the backend's list of linked devices. Today a confirmed delink of Google Fit only drops the link on the device and reports the sync event, so the backend keeps whatever it had. Samsung Health, once its permissions are all granted, just marks itself linked on screen and never tells the backend. The backend should record these apps as linked when the member links them and drop them when a delink is confirmed, so that the member's linked devices agree everywhere. The device tests should cover both apps end to end.

Right now, when the member confirms the delink dialog on a wellness device screen, QuariVoBaseActivity's handler unregisters Google Fit updates if needed, calls HealthSdkHost.delink and then goes straight to onDelinkConfirmed. Nothing asks the backend to delink. The existing test, googleFitIsDelinkedOnTheDeviceOnceConfirmed, bakes this in: it asserts that the count of "/delinkDevice/" calls stays the same and notes that the backend has no link to drop. On the Samsung side, onLinkSuccess only calls setLinked(true), showLinked and refreshView. So the backend never learns about the link, and its answer never drives the linked state.

I plan to put the backend call in the presenter, not in the activity. A new delinkConfirmed on QuariVoContract, implemented in QuariVoPresenter, shows the "WD_DELINK_DEVICE" delinking message and calls deviceService.delinkDevice(device), the same way the other devices delink. The activity then calls contract.delinkConfirmed() and routes through onResult("WD_DELINK_DEVICE", null), so subclasses see a confirmed app delink the same way as any other delink. For the link, onLinkSuccess becomes contract.startLinkFlow(), and the backend's answer marks the app linked. I could have kept setting the state locally and also firing a backend call, but then the screen would show "Linked" even when the backend refused.

SHealthConnectionHandler also has to change, because start() currently just calls connect(). I want start to only connect, since the screen does that every time it shows. connect should then request Samsung Health's permissions through the view. It should call onLinkSuccess only when the result map is non-empty, every permission is granted, and the view is not already linked. That last condition stops a screen that is already linked from starting another link each time the member grants permissions again. An empty result map counts as no grant.

On the test side, linkWithThePolicy has to accept any ActivityController of a QuariVoBaseActivity subclass, so the Samsung screen can reuse it. The confirm-dialog steps go into a helper, delinkConfirmed, used by both tests. Google Fit now needs the health SDK's query service bound. The binding setup in BackgroundSyncTest moves into Devices.healthSdkServiceBound so both test classes share it.

For Google Fit, the test should sign in, link through the policy, and assert that the backend lists "GoogleFit" for the member's partyId. After the confirmed delink it should wait until the backend list is empty, the contract no longer reports the app as linked, and exactly one more process event has arrived (the sync event for 45).

For Samsung Health, the test builds SHealthDeviceDetailsActivity with the device named by SyvoZaContent.DEVICE_NAME, status "UNLINKED". It starts with an empty backend list and links through the policy, which closes at once because Samsung's link does not come from the policy. It then waits for "SamsungHealth" at the backend and "Linked" on screen, confirms the delink, and waits for an empty list and "Not linked". I still need to check that Robolectric's Samsung fakes hand back a fully granted permission result; otherwise onLinkSuccess never fires and the wait hangs.